The capture release guard spec builds the guard with its old constructor parameter names. The guard's parameters are being renamed as the shared MySQL capture starts using it for close, so the spec needs to build the guard under the new names and keep checking the same behaviour.

The spec's fixture builds a CaptureReleaseGuard with named arguments: attemptToken, closeTrackedClient, localTerminalProved, releaseObserver, closeOwnerChannels, ownerChannelsClosed and interruptCapture, plus a CaptureCloseBudget(50L, 50L). The guard is being reworked so SharedMySQLCapture can drive its two-phase close with an optional resource observer. Its parameters now read attempt, closeLocal, localConfirmed, observeServer, closeOwner, ownerConfirmed and closeObserver, so the fixture stops compiling. I keep named arguments rather than switching to positional ones. Several of these parameters are plain () => Unit functions, so a positional call could silently swap two of them.

Only the names change in the fixture. The close counter, the latch that holds close open, the observer-failure and wrong-attempt switches, and the budget all stay the same. The interrupt hook becoming an observer close probably changes its meaning, but the spec passed a no-op before and still does. I still need to check whether any assertion depended on the interrupt being called. The existing cases should then pass unchanged.